Several of our integration tests each open their own raw JDBC connection with the database URL and credentials pasted inline. Each one also rolls its own way of giving a not-yet-joined player a rank. ChatTest mixes Ranks.set with a hand-built Statement, and it splices UUIDs into SQL by string concatenation. BuildJobsTest and VisibilityTest each carry private rank/admin/sql helpers that differ slightly. I want one shared way for tests to set up an account with a rank and to run setup SQL with bound parameters. The connection details and the account-seeding logic should then live in one place.

Today ChatTest's formatFilterNamesAndSilence calls Ranks.set for ChtAnn, ChtMod and ChtBen. It then opens a DriverManager connection and issues plain Statement updates. The FilterWords and FilterBypassWords rows are reset with literal SQL, and the SubRankTable delete and insert concatenate Server.offlineUUID("ChtMod") into the query text. Other tests do the same thing in their own ways. BuildJobsTest has a private rank helper that deletes and reinserts an AccountTable row. VisibilityTest has its own sql and admin helpers, and admin also creates AccountTable if it is missing. PunishTest builds PreparedStatements by hand. That makes five copies of the connection string and several near-duplicate ways to seed a rank.

I'll move this into a shared TestAccounts class under the account package. account(name, rank) seeds the rank for a player who has not joined yet. sql(statement, values...) binds its values as parameters. connect() covers callers that still need a query, such as BuildJobsTest's GameMobSpawns read. In ChatTest, Ranks.set becomes account, and the SubRankTable statements switch to ? placeholders with the UUID string passed in. The filter-word statements have no parameters and go through sql unchanged. PunishTest passes a long (System.currentTimeMillis()), so sql must accept Object values, not only Strings. I'd rather not keep Ranks.set as the entry point, because BuildJobsTest and VisibilityTest already write to AccountTable directly and I want a single path. Whether Ranks.set has other callers, or can go, still needs a look.

Edge cases: account should probably create AccountTable if it doesn't exist, since VisibilityTest relied on that. It must delete before inserting so reruns stay idempotent. ChatTest's assertions don't change. Passing the existing tests is the real check that account produces the same rank behaviour Ranks.set gave ChatTest.